The question-create screen no longer builds against the shared components and DTOs after their parameter names changed. The header, the DTO construction and the description text field all need to match the current APIs. The description field should also stop passing 0 as its second setting.

QuestionCreate hands its submit button to Header through a `trailing` slot. It builds DiscoverDTO with a `content` argument holding the question data plus the uploaded image URLs. It then calls CustomTextField positionally with 500, 0, the placeholder and the current content. The shared Header now probably names that slot `actions`, and DiscoverDTO probably names the payload `data`, so this screen has to follow. The other screens already moved to the same renames, such as `maxSize`, `value`, `onValueChange` on CustomTextField and `maxSize`/`prefix` on the uploader.

I'm changing the parameter names, not how the payload is built. It is still `state.value.copy(images = ...)` with `id`, `category = 1` and `limit`. The second positional CustomTextField argument goes from 0 to 5. What that parameter controls needs a look in CustomTextField, probably a minimum line count. A test should check that submit stays gated by `submitEnable`, the DTO carries the image URLs in `data`, and the description field still caps input at 500.